The search-friend row's relation-update callback is written against an unclear type, `b.l`, and reads the reply through an opaque `f()` accessor. It should use Retrofit's `Response` and `body()`, like the rest of the networking code, so it compiles and reads clearly.

Today `sendFriendRequest` passes a `BaseCallback<BaseRetrofitModel<Object>>` to `FriendUserApi.updateRelation`. Its `onError` and `onSuccess` take `l<BaseRetrofitModel<Object>>`, and `onSuccess` reads `response.f().data`. If that data serializes through `JsonUtils.toExposedJson` to something non-null, it calls `onRequestSent()`. The meaning of `l` and `f()` is unclear. Other callers such as `ChatPresenter` and `SystemMessageActivity` are moving to `retrofit2.Response`, so `BaseCallback` probably declares its methods with `Response` now. If so, this override has to follow or it won't compile.

The fix is to swap the import for `retrofit2.Response`, retype both overrides, and read the payload with `body()`. The non-null check and the empty error handler stay as they are, so behaviour is unchanged. I still need to confirm `BaseCallback`'s declared signatures match. A test should check that `onRequestSent` runs when the data serializes to non-null and does not run when it serializes to null.